The cardio workout test builds its own GPS location by hand for the fix after signal is regained: latitude, longitude, an altitude of 42, accuracy and both timestamps, all set one by one. The rest of the test feeds fixes through the shared test host, so this one spot is long and easy to let drift from how other fixes are made. I want the regained fix to go through the same path as the others. The test should still prove that once three satellites return, the stored sample keeps its real altitude and not the no-fix placeholder of -5000.

After four seconds without GPS, the test feeds a GnssStatus with three satellites through the shadow LocationManager. It then builds a Location on GPS_PROVIDER with the shifted latitude, 24.94 longitude, altitude 42, accuracy 5 and current wall and elapsed-realtime times, and passes it to simulateLocation. At the end it checks that some session_values row for the session has altitude = 42. The only reason for 42 is to get a value the no-fix altitude of -5000 can't be confused with. Building the Location by hand is the one place in the test where a fix skips Host.fix.

I'll call Host.fix(60.17 + 205 * 0.000027, 24.94) for the regained position and keep the GnssStatus step, cast inline since the LocationManager local is no longer needed. Host.fix probably leaves altitude at 0; I still need to confirm that before relying on it. If it does, the final assertion changes to altitude = 0. I'll expand the comment to say the fix keeps its own altitude, 0 here, rather than -5000, so the odd-looking value is explained. The Location import goes away because nothing else in the file uses it.

One thing to check is that 0 is less specific than 42. If the earlier fixes also go through Host.fix with altitude 0, a row with altitude 0 may exist before signal is lost, and the query would pass without touching the regained sample. I need to look at whether earlier samples carry altitude 0, or whether the lost-signal stretch resets things so only the post-regain fix can match. If the check turns out to be weaker than it looks, I should narrow the query rather than just accept it passing. The count checks on samples, latitudes and distinct heart rates, and the two achievement records, should not be affected.